After pulling down to refresh the recommended organizations list, loading more no longer shows the next page: the 21st organization never appears, or page-one rows come back again. Loading more after a refresh should append the real second page once. The refresh spinner should also always stop.

Right now `onRefresh` resets `pageNumberIndex` to 0 before calling `getData()`. Elsewhere in the fragment, page numbers seem to start at 1, and `bindData` uses the index from the response (`data.index <= 1`) to decide whether to replace the rows or append them. Load-more probably builds its request from `pageNumberIndex`. If so, starting from 0 leaves the counter one behind. The first load-more then asks for page 1 again instead of page 2. That response counts as a first page, so it replaces the list and the second page never shows. I will reset to 1 so a refresh puts the counter where it is after a first load, and update the comment to match. I don't want to special-case 0 in `bindData`, because that would hide the mismatch instead of fixing it.

Separately, `stopLoadMore()` and `stopRefresh()` only run inside the 9041 branch, and only when `object` is non-null. A null result leaves the header stuck showing "正在刷新...". I will move both calls to the top of `bindData`, next to `dismissLoadingDialog()`. A test should create 21 organizations, refresh, and trigger load-more. It should then check that 推荐组织21 appears and that 推荐组织20 is listed exactly once.